The favourites list does not work properly. Each saved favourite gets its video id and GIF image swapped, so playing, sharing, counting views or saving a favourite's theme uses the wrong values. The delete button on a favourite row should remove that video from favourites, redraw the list and confirm with a toast, the same way the saved-themes list already does. The play, share and "use now" handlers also need to reach the favourites screen's loader overlay, its local store and its interstitial ad, because the favourites list cannot work end to end until they can.

When refreshList rebuilds the list, it creates each VideoItem2 by passing giftemp before video_id. The order the rest of the code reads them in is id first, then GIF. So every favourite carries its GIF where its id should be, and the reverse. Every later step inherits the error: the id and gif_image extras sent to the full-screen activity, the share payload, and the saveTheme call. The fix is to swap the two arguments at that single call site. I am not adding a correction in each consumer, since that would only spread the swap further.

The other part of the job is wiring. The play runnable, the theme-retry runnable and the share handler for this list each reach the fragment through the adapter's holder. They need the fragment's loaderView, its dataHelper (the LocalVideoStore) and the adapter's adManager. Those members are not exposed in a form these classes can use today. I am giving VideoListAdapter a public final fragment field that points to VideoListFragment2.this. I am also adding static accessors: getLoaderView and getDataHelper on the fragment, and getAd on the adapter. setSelectedPosition and setClickCount write adCount and adOffset. Why those names map to those fields is unclear, so I am leaving the fields exactly as they are and only exposing them. For the delete button, I am switching to the listener the stored-videos lists share. On the favourites side, it deletes by video URL from TABLE_FAVOURITES, calls refreshList and shows a toast. That keeps one delete behaviour instead of a separate class for each list.

Some things still need a look. adManager must be set before anyone taps a card, or isLoaded() in the play runnable will fail on null. Any remaining callers that use the old names, such as videoListFragment, also need updating. A test should build a favourite from a stored row and check that getVideoId and getGifImage each return the right column. It should check that delete removes only that URL from favourites and refreshes the list. It should check that playing with no ad loaded hides the loader and launches the activity with the correct id and GIF extras.